The guild hall gamer component has fallen out of step with the guild hall code it depends on, so it no longer builds. Helpers, view methods, view-model fields, manager properties and bean accessors it calls have been renamed or reshaped: anonymity checks, link type, window lookup, PK team and user updates, encode display, gift user ids, trace gift type, score text and the IM helper teardown. The component should compile against the current APIs again and keep its behaviour: seat picking, anonymity switching, gift-recipient selection, score text, PK display and cleanup on release.

The component reaches into many neighbours. It checks seat anonymity through `isAnonymity()` and link type through `getCurrentUserLinkType()`. It walks the layouter's `windows` sparse array, reads `conferenceItem` off a `GuildHallWindowView2`, and feeds `GamerPkView` through `updatePkMap`/`updatePkList` from `presenter?.pkMap`/`pkList`. It calls setters on `GuildHallPkViewModel` and `GuildHallActivityManager`, reads `userId` off gift user data, and calls `StatTraceReporter.getGiftType()`. Those names no longer line up with what the neighbours expose. So the job is to repoint every call site and leave the logic alone.

Several call sites are plain renames with the same meaning. `isAnonymity()` becomes `isAnonymous()` everywhere: the anonymity-change handling, the audience-online check, and `isCurrentUserAnonymous`. `getCurrentUserLinkType()` becomes `getConferenceLinkType()`, still compared with 3. `windows` becomes `windowViews`, for every `pickHelper.updateWindows` call and in `setLinkEncode`, where `showEncodeData` becomes `setEncodeInfoVisible`. The view model now has a plain `outSideSlaverMuteType` var, so I assign it directly. `hallRoomId` and `requestedRoomId` on the activity manager become property assignments. `StatTraceReporter.giftType` becomes a property read, and `reportTrace` now takes `Map<String, Any?>`, so the nullable `event?.momoId` in that map is fine.

A few renames need more care because the new names could imply a change in meaning. The extra-params block used to run when `ThumbsConfigs.isEnabled` was false, and it now keys on `isShowRealScore`, calling `FtpalNewLinkHelper.buildScoreTextMap` instead of `buildExtraParams`. I am treating this as the same gate under a clearer name: score text shows only while real scores are not shown. I should confirm in `ThumbsConfigs` that the flag has that meaning. On the pick-star event, `event.isFromUi` gives way to `event.showGiftMenu` as the second argument to `pickStar`. That field is probably what the event now carries in place of the old flag, and I want to check the event class before relying on it. `LiveImHelper.release()` becomes `detach()`; this is probably the same teardown, and it is worth a look too.

Gift data now exposes `momoId` rather than `userId`. That covers `GiftMenuPanel` in the logging and the empty check of `getSelectGiftUser`, and the `GiftUserList` users. The empty-id fallback must still pick the live star and fill `giftUserData` before it is returned. Window lookups move to `window?.getConferenceItem()`. Avatar and nickname still default to empty strings when the window or its item is missing.

Related pieces arrive alongside this work. `findConferenceItem` and `isOnline` on the profile link are extension functions. `GuildHallHelper` gains `isAudienceLink` (link type 3) and `isAudienceOnline`. `isHallMaskMode` and `isHostView` are extensions on `ILiveActivity`. `getExtObj` is available on the data entity. The cmp call and event classes the component annotates (`GetLinkUserListCall`, `GetCurrentUserMaskedCall`, `HallMaskModeStatusCall`) and `GuildHallActivityManager.resetHallExt` also exist. I also read `confItems` from the conference view model for the link user list. One edge case: `isOnline` on a null profile link returns false, so the update-window branch still falls back to `setDefaultStar` when the picked user has gone offline.

Tests should pin down a few things. Switching a picked seat from visible to anonymous shows the toast and clears `pickHelper.currentStar`. The reverse switch resets and re-requests the hall ext for the same room. The component's own audience-online check ignores anonymous audience links. `getSelectGiftUser` with an empty `momoId` returns data for the live star. The mask call reports true only for link type 3. Clearing the manager on release leaves `hallRoomId` and `requestedRoomId` empty.